Login can fail silently. When the server response can't be handled, or no result listener is registered with VTCid, the user gets no feedback. The error is swallowed, so the login just appears to hang. A successful login should not crash when no listener is registered, and a failure should tell the user the connection to the server was lost.

In LoginTask2, once the JSON reply parses and the account fields are filled in, the code calls VTCid.getInstance().getCallback().requestResult(1, -1, ...) directly. If the host app never registered a callback, that call throws a NullPointerException. The surrounding catch (Exception ex) block is empty, so this error and any other failure in the result handling, such as bad JSON or a missing key like "StarBalance", vanish. The user sees nothing.

I'll read the callback once into an IVTCid local and call requestResult only when it's non-null, so a missing listener no longer aborts a good login. In the catch block I'll show a short Toast on the activity ("Mất kết nối với máy chủ!"), following the Toast pattern this class probably already uses elsewhere. That message covers connection loss and parse errors alike, which is acceptable for now. A test should check that a valid response with no callback doesn't toast, and that a malformed response does.